The auto-login countdown dialog misbehaves when it is cancelled, dismissed or shown again. Cancelling or dismissing it mid-countdown can leave ticks queued that keep running after it is gone. Showing it a second time resumes from wherever the old count stopped instead of starting fresh. Each show should count down from the start, and a dialog that is closed early must never auto-login.

Right now recLen starts at 3, and each handler tick decrements it before updating the text. show() clears manualCancel and posts the first COUNT_DOWN_WHAT message, but it never resets recLen, so a reshown dialog continues from the leftover value. cancelCountDown() sets recLen to 1 and sends an immediate message, so the count reaches 0 and the dialog closes without auto-login. A delayed tick that was already queued still runs afterwards, though. It pushes recLen below 1 and calls cancel() again. Nothing stops those queued messages when the dialog closes by some other route.

The fix is to set recLen back to 3 in show(), next to the manualCancel reset, and to override dismiss() so it calls mHandler.removeMessages(COUNT_DOWN_WHAT) before super.dismiss(). Putting the cleanup in dismiss() rather than in cancelCountDown() covers every way the dialog can close. cancel() probably routes through dismiss(), but I should check that. The immediate message from cancelCountDown() still has to run before dismiss() so the closing path is unchanged. The two doc comments need updating to match. A test should show, cancel, reshow and check that the text starts again from 2. It should also check that no callback fires after a mid-countdown dismiss.